Parsing an XML resource with `parseXMLRes` never releases the `XmlResourceParser` it obtains. This happens both when parsing succeeds and when it throws, such as on a malformed document start. The parser should always be closed when the method finishes, so repeated parsing does not leak native resource handles.

Right now `parseXMLRes` gets a parser from `context.getResources().getXml(resId)`. It advances past `START_DOCUMENT`, or throws `XmlPullParserException` with "Wrong xml doc beginning", then returns `parseTag(xml)`. Nothing ever calls `close()` on it. An `XmlResourceParser` holds onto underlying resource data, so every call leaves one open. That includes the error path, and any `IOException` or `XmlPullParserException` thrown from inside `parseTag`.

I'll put the existing body inside try/finally and close the parser in the finally block. That covers the normal return and every exception path without repeating `close()` before each exit. I'm not using try-with-resources, because that probably depends on the project's language level and on whether the parser type counts as AutoCloseable there. The method signature and its exceptions stay the same. The parser can't be used after the method returns, so `parseTag` and its helpers must not keep a reference to it for later reading; they still need a look. A test should check that `close()` is called both on a successful parse and when the document start is wrong.